FeedbackDialog still relies on the project's own wrapper types instead of the standard Android APIs. Its root-view accessor returns a custom RootViewProvider type, and hideKeyboard looks up the input method service by an encoded name string. The dialog should use the standard view-binding type and the typed system-service lookup, like the rest of the app.

Right now getRootView returns RootViewProvider, and it picks a binding by switching on mode; case 0 returns getLegacyBinding(). hideKeyboard calls getSystemService with a StringDecoder-decoded name, null-checks the result, casts it to InputMethodManager and hides the keyboard from the input's window token. The other dialogs are moving their getRootView override to androidx.viewbinding.ViewBinding. MessageDialog now returns its binding directly, with no cast to the wrapper. So BaseDialog's abstract signature probably changes too, and this override has to follow or it won't compile.

I'll swap the import and the return type. Every binding returned from the mode switch has to be a ViewBinding; I still need to check that for the holder classes. For the service lookup, the class-based getSystemService(InputMethodManager.class) is clearer than a name string. I'll keep the existing null check and cast. A test should confirm that each mode returns a binding with a usable root and that hideKeyboard still closes the keyboard.